This status model imports its serialization types from the unclear `h.a` packages instead of the real kotlinx.serialization packages. It will not resolve against the actual library and is hard to read. It should compile against kotlinx.serialization directly, like the rest of the models.

Right now the enum's serializer machinery pulls KSerializer, SerialDescriptor, Decoder, Encoder, EnumDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages named `h.a`, `h.a.b`, `h.a.c` and `h.a.d`. The class bodies depend on those types, but the package names don't match the kotlinx.serialization artifact. Unless something else supplies those packages, the file probably won't build, and a reader can't tell what each type is. The fix is to point each import at its proper kotlinx.serialization package: core, descriptors, encoding and internal. The simple names stay the same, so the rest of the file should need no edits.

EnumDescriptor and the other internal types are library-internal API. I'm mapping them directly rather than rewriting the serializer. Other model files probably share the same import pattern and need the same treatment. I also need to check that the build declares the kotlinx.serialization dependency. A round-trip test should pin down that every listed code encodes and decodes to itself, and that an unlisted code falls back to None (-1).